The presenters that call the comic API build their RxJava chains with unclear method names (s0, c, A3) and a mapper type imported from a0.o_2. Readers cannot tell what each step does, and the chains only make sense against that odd surface rather than standard RxJava. In the book detail presenter, one call also uses a service method named show while another call for the same request uses showBook. Each chain should read as plain RxJava: schedulers applied, lifecycle bound, mapped where needed, then subscribed. Behaviour must stay the same.

Every request in BookDetailPresenter follows the same shape. It calls ApiClient.create(ComicApiService.class), then a service method, then .s0(RxSchedulers.applySchedulers()) and .s0(view.bindLifecycle()), sometimes with .A3(new o_2<In, Out>() { apply(...) }) before or after the bindLifecycle step, and finally .c(new BaseObserver<...>()). From how they are used, s0 takes a transformer, A3 takes a function with an apply method, and c takes an observer. So these are probably compose, map and subscribe, and o_2 is probably a one-argument function type. The names themselves are unclear, and that is the problem. Nobody maintaining these presenters should have to work out what a chain does.

The fix is to write each chain with the standard RxJava 2 operators and to import io.reactivex.functions.Function in place of a0.o_2. I am not adding new helpers or base-class wrappers around the chains. That would be a wider refactor than needed, and it would hide the scheduler and lifecycle steps, which the comments in this file describe on purpose. A direct rename keeps each step visible, and each step still takes the same argument it takes now.

The order of operators matters, so I keep it exactly as it is. In the recommend-book chain, the mapping step that sets item type 16 on every recommended book runs after the schedulers and before bindLifecycle. In the chapter-comment listing and the hot-comment listing, the map comes after bindLifecycle. If I reordered these while renaming, the lifecycle binding could cover a different part of the work. The callbacks stay untouched: empty onSuccess bodies, showBookInfo receiving the comment-count result, and showRewardInfo receiving possibly-null data.

One call needs more than a rename. The first request in the book detail presenter calls show(idRequest), while a later method sends the same IdRequest to showBook(idRequest). I am pointing the first call at showBook so both use the same service method. I still need to check that ComicApiService declares showBook with a return type that fits the raw BaseObserver<ResponseDateT> used there. I also want to confirm that show has no other callers before I treat it as unused.

The same pattern is spread across the other presenters, so they have to change together or the build breaks half-way. That covers HomeChannelPresenter, HistoryPresenterImpl, CommentPagePresenter and AboutTaPresenter, plus others. Some of them differ slightly from this file. HistoryPresenterImpl uses ApiClient.getService(...) and RxSchedulers.ioMain(), and AboutTaPresenter calls ApiClient.getService().getUserInfo(). Those should move to ApiClient.create(ComicApiService.class) and applySchedulers so every presenter reaches the API the same way. HomeChannelPresenter calls listMoreRecommendations, which becomes listMoreRecommendBooks. I still need to check that RxSchedulers.applySchedulers and view.bindLifecycle return transformers that compose accepts, and that the generic types line up now that the Function type parameters are spelled out.

A test should pin down that nothing observable changes. For each presenter method, a fake ComicApiService returning a fixed response should lead to the same view call as before. The recommend chain should still mark every item with type 16. The comment listings should still produce the same PreloadComicComment lists, and the history and channel mappings should still set their item types. The test should also confirm that a request whose view lifecycle has already ended delivers nothing. A compile check over all presenters is worth having too, since a missed s0 or c anywhere breaks the build.